The history screen's search box listens for text changes through a full anonymous TextWatcher. Two of its three callbacks are empty, and only the after-change one does any work. This boilerplate hides the real logic, which updates the query, refilters the list and refreshes the empty hint. It also repeats the same pattern used on the ChatGPT history screen. I want the listener trimmed down to just the after-change behaviour, matching across both screens, with filtering behaving exactly as it does today.

Right now the search field in HistoryActivity gets an anonymous TextWatcher. Only afterTextChanged does anything. It stores the text as searchQuery, returns early if historyAdapter is still null, replaces the adapter's items with FilterHelper.filter(historyItems, searchQuery, ItemTextSelector(4)), calls notifyDataSetChanged and then showEmptyHint. The other two callbacks are empty. The object wrapper also forces imports of Editable and TextWatcher that serve nothing else here.

androidx.core already has doAfterTextChanged, which registers a watcher that calls only the after-change lambda. That is the whole need here, so I'll use it rather than writing a small custom helper. The body moves across unchanged. The only adjustment is the early exit: a bare return inside a lambda would try to leave onCreate, so it has to become return@doAfterTextChanged. If that were missed, it would either fail to compile or change the meaning, so it is the line to double-check. The nullable `s` parameter keeps its `?.toString().orEmpty()` handling. The ChatGptHistoryActivity search listener has the same shape, and I'm converting it in the same way so the two screens stay consistent. There, the trimming and the loadHistory launch stay as they are.

Nothing should change in behaviour. A test should type into edit_history_search and check that the list filters and the empty hint updates. It should also check that typing before historyAdapter is set only records searchQuery and does not crash.